When a user taps a message notification while the app is in the background, the app opens but the message never appears. A broadcast alert such as "The airport queue is open" should be shown in a dialog once the app is up, so the user doesn't miss it.

In SplashActivity, the code reads the id, message, imageUrl and updatedOrder extras from the launch. It posts an ActionEvent on EventBus, IMAGE_MESSAGE if an image URL is present, or MESSAGE if there is no updated-order payload. These are plain posts. The splash screen is transient, and whatever screen shows the dialog is probably not registered yet at that moment, so the event is delivered to nobody and lost. Making both posts sticky keeps the latest ActionEvent around, so the subscriber gets it when it registers later.

The subscriber probably needs a sticky subscription and should remove the sticky event after handling it. Otherwise the dialog could reappear on rotation or on a later registration. I still need to check that. The branch conditions stay exactly as they are. The test should sign in, background the app, push a broadcast, tap the notification, and assert that the alert dialog shows the message text.